When a user cancels from account management and picks "other reason" with a typed explanation, the app sends the reason and then asks them to confirm deleting the whole account. That is wrong. The reason should go with a subscription cancellation. The user should then see the cancellation-success message, and the page should close. The account must stay usable.

Right now ServerApi.closeAccount sends the reason through sendCancelPurchaseReason. On success it hands the reply to an AccountResponseHandler with code 1. Going by the existing doc comment, that handler asks to confirm the deletion ("confirm_to_delete_account"). So every path that ends in closeAccount leads toward deleting the account. That includes the cost_related and technical_issue list entries in DialogItemClickListener and the "continue to cancel" button in AppContextHolder. I don't want another code path in the response handler. I'll chain from the sendCancelPurchaseReason callback into cancelSubscription(context, handler, reason). Then the handler hears the result of the cancellation instead of a deletion prompt. The comments in ServerApi, AppContextHolder and DialogItemClickListener that say "closes the account" need to say "cancels the subscription".

The existing test checks that the delete-confirm alert appears, so it has to be rewritten. Using the fromOtherQuestions helper isn't enough, because I need a real signed-in server account. The test should call ServerAccount.signIn, build OtherQuestions, click the cancel-subscription entry, and open AccountManagement through GetHelpTest.open. Then it picks entry 3 and types "Too expensive". It should pin five things. The cancel_subscription_success alert appears and can be clicked. The page finishes. The stop_renew record carries "other_reason: Too expensive". The cancel_reason survey_reason is unchanged. Finally, fax/user/get_user still succeeds for the account's token, which proves the account was not deleted.